The marketplace campaign detail screen has several stability problems. When the activity saves or restores its state before a campaign has loaded, it crashes on a null campaign. When liking a campaign fails, the error toast appears, but the screen then goes on to act as if the like went through instead of just stopping the spinner. The image gallery pager never releases pages that scroll out of range, so views build up. All three should behave correctly: no crash on state save or restore, a failed like leaves the UI unchanged apart from clearing the spinner, and the gallery releases old pages.

In onSaveInstanceState the code stores paramCampaign and then reads paramCampaign.MarketGalleryView directly, so if the activity is backgrounded or rotated while only paramCampaignID is set and the campaign has not loaded, it throws a NullPointerException. The restore path has the same fault. It casts paramCampaign back, assigns MarketGalleryView on it, and calls setUI_Header, setUI_Info and setFooter unconditionally. I will guard the gallery put with a null check. On restore I will wrap the gallery assignment and the three UI setup calls in the same check. The existing follow-up that calls getCampaign when paramCampaignID is greater than zero stays as it is, so a campaign that was never loaded still gets fetched.

In the like callback's error branch, the code shows "Like campaign error!" and then calls processLikeAction. That method toggles the like icon and hides pbImgLike, so a failure ends up looking like a successful toggle, or at least changes the icon wrongly. What the error branch actually needs is only the spinner hidden. I will add a small hideLikeProgress that sets pbImgLike to GONE on the UI thread, matching how processLikeAction already uses runOnUiThread, and call it instead. I will not add a flag to processLikeAction, because keeping the paths separate is clearer.

The gallery PagerAdapter's destroyItem is empty. ViewPager therefore keeps every instantiated page attached, which wastes memory and can lead to stale or duplicated pages. I will remove the object view from the container there. This assumes instantiateItem adds that same view to the container and returns it, which still needs a quick check.

Tests should cover three things. Saving and restoring state with paramCampaign null should not crash and should still reach getCampaign. A failed like should leave imgLike unchanged with the progress bar hidden. Swiping far through the gallery should not grow the child count of the container.